The currency formatting helpers in AppHelper have inconsistent names. Some callers use formatCurrencyAmount and others use formatMoneyAmount for the same job. The helpers should be consolidated under one consistently named helper, and every caller should be moved to it. That includes the debit and credit columns in the journal-delete report.

The journal-delete report builds one table row per entry line. It indents the account name by CType, putting "in40" on debit rows and "in60" on credit rows. It puts the rounded Amount in the debit column when CType is 0 and in the credit column when CType is 1, and leaves the other cell empty. Both cells format the amount through AppHelper.formatCurrencyAmount with the session's currency HTML entity. Other servlets do the same thing through formatMoneyAmount, so the codebase has two names for one operation. The helper is being unified as formatCurrencyValue, and this file has to follow it or it will stop compiling.

I'm keeping the change to renaming the call only. The arguments stay the same: getRoundedDouble("Amount") and session.getCurrencyHtmlEntity(). The CType conditions and the empty-cell fallback stay unchanged. I'm not adding a local wrapper to keep the old name alive, because that would bring back the split this work removes. The journal-view and loan servlets need the same rename. AppHelper itself still needs a check that formatCurrencyValue keeps the old rounding and entity placement. A test should confirm that a debit row and a credit row each show the formatted amount in the correct column and that the opposite column is empty.